In the in-app notification view, and in several sibling views, the names of parameters and locals do not describe their contents. The constructor and init take an argument called "position", but it is only used to tag the inflated layout. The real position is a separate field set by setPosition. The margin helper takes an argument called "top" that actually holds a card height, and it is used for both the top and the bottom branch. Rename these so readers are not misled. Behaviour must stay exactly the same.

In InAppNotificationView the constructor passes its third argument to init. That argument is called position, and init only hands it to DensityUtils.applyTag on the inflated DraggableLayout. The class also has a private position field, which init never assigns; the doc comment says it is set by setPosition. Two different things therefore share one name, and someone could easily think the constructor argument sets the top/bottom placement. updateMargins has a similar problem. Its argument is called top, but it is added to the margin for topMargin when position is "top" and for bottomMargin otherwise, and the javadoc example treats it as a height. I will rename the constructor and init argument to tag and the updateMargins argument to cardHeight. I will also reword the init comment so it says the tag argument only tags the layout and the position field comes from setPosition.

I am renaming rather than making the constructor argument also set the field, because that would change behaviour. Callers probably pass a tag string, not "top" or "bottom". The null-position note in updateMargins still applies as before, because the field is untouched.

The same confusion appears in sibling views. InAppToastView and SlideInDismissView take a position that is only applied as a tag, and HighlightSlideView documents its container and position parameters the same way. I will rename these to anchor and tag, and rename unclear locals such as iconSize26 and relativeLayoutParams. Because these are pure renames, the existing layout tests should pass unchanged. A useful check is that the margins for both the top and bottom branches, and the applied tag, are identical before and after.